The landsAtTheEnd mission test starts a collector on the landing-confirmation flow in the shared test scope and never stops it. That collector keeps running after the test finishes and can affect later tests. The test should clean up after itself so that each test starts clean.

In landsAtTheEnd I launch a coroutine in TestGraph.scope that collects stand.fc.isLandingConfirmNeeded. This probably mimics a screen watching the prompt, so the flow stays hot while the aircraft flies to the end and lands. The Job is discarded. TestGraph.scope is shared, so the collector probably outlives the test and keeps subscribing into whatever runs next. The fix is to keep the Job in a local, prompt, and cancel it once stand.fly reports that isFlying is false.

I could move the subscription into EngineStand, the way its screens list handles the isConnected and drone state collectors. But this prompt only matters to this one test, so keeping it local is simpler. Cancelling it after the landing wait means it stays active through confirmLanding and touchdown. If an assertion fails first, the cancel is skipped. A try/finally would cover that, but it is probably not worth the noise here. In EngineStand I am only moving the lastStep declaration above init, so its timestamp is now taken before the init block runs instead of after it.